The team point preview screen for kabaddi, which loads a team's players from the server and shows either total points or total credits, has confusing local names in its response handling. The response is called `loginResponse` even though it has nothing to do with login. The two running sums are `credits` and `credits1`, and a comment has to warn that `credits` actually holds points. This makes the code easy to misread and easy to break. Please make the names say what the values are, without changing anything the user sees or how the screen behaves.

Today the success callback takes the body of the preview request and stores it in a local called `loginResponse`, which was probably copied from a login screen. When the status is 1 it pulls out the goalkeeper, defender and forward lists. It walks each list, adding `getCredit()` into a boxed `Double credits1` and `getTotalpoints()` into a primitive `double credits`, and it counts team1 and team2 players as it goes. Later, `isForLeaderBoard` decides which sum is shown. Points go through `DecimalFormat("##.##")`, and credits go through `String.valueOf` on the boxed Double. For any other status, the server message from the same response object is passed to `AppUtils.showErrorr`.

The problem is only the naming. `credits` holds points and `credits1` holds credits, so the names point the wrong way, and a comment exists only to say so. Anyone editing the display branch could easily swap them and show credits under the "Total Points" label. The name `loginResponse` adds to the confusion, because it suggests the object came from somewhere else.

I'll rename `loginResponse` to `previewResponse` and the sums to `totalPoints` and `totalCredits`. With names that explain themselves, the apologetic comment can shrink to a note that `isForLeaderBoard` chooses which sum is displayed. I'm deliberately keeping the types as they are: primitive double for points and boxed Double for credits. I'd like to make them match, but the existing comment notes that `String.valueOf` on the boxed value prints raw output such as "100.0". Keeping the types means the rendered strings stay exactly the same. The same goes for the separate `DecimalFormat` path for points. Tidying those up would be a behaviour change and belongs in its own change.

I have to catch every use, or it won't compile. That covers the status check, the three loop bodies, the two `setText` calls in the display branch, the three list assignments, and the error branch's `getMessage()` call. All of them are in this one method. The names are local, so no other file is affected. The team-count logic and the `addPreviewRecyclerView` calls don't touch these variables and stay as they are.

On edge cases, nothing about nulls or empty lists changes. If a list is empty the loop doesn't run and the sum stays 0.0, exactly as before. The ordering is also unchanged: points still go into the points label, and credits still go into the credits label. The one risk in a rename like this is accidentally swapping the two sums in a loop. I'll check that every `getCredit()` feeds `totalCredits` and every `getTotalpoints()` feeds `totalPoints`.

A test should pin down the visible output, not the names. Give it a status-1 response whose players have known credits and points. With `isForLeaderBoard` true, the label should be "Total Points" and the value formatted to at most two decimals, for example "123.46" or "40". With it false, the label should be "Total Credits" and the value the raw `String.valueOf` of the summed credits, for example "100.0". A non-1 status should still pass the server message to the error helper and leave the lists empty. If these pass both before and after the rename, the change is purely cosmetic, as intended.